The ASBA dashboard view model does not compile against the data models it builds. It passes named arguments the models probably do not declare: the CRN on a bank account entry, and the flattened applicable and applied share lists. The ASBA screens and the share-apply flow test cannot build or run until the view model uses the models' real field names.

ApplicableShareVm builds a BankAccountInformation for each filtered ASBA account. It passes the CRN as crn =. It then copies the applicable and applied share results with applicableShares = and appliedShares =. The share-apply flow test reads applicableShareListSuccess.value.applicableShareList, so the result model's field is applicableShareList and not applicableShares. The applied result probably names it appliedShareList to match, and the account model probably calls its field crnNumber. Named arguments in a constructor or a data-class copy must match the property names exactly, so these calls fail to compile.

I'll change the argument names in the view model to crnNumber, applicableShareList and appliedShareList. I won't rename fields in the models, because other code and the new test already read the model names. Nothing else changes: the flattening, the ordering comments and the failure branches stay as they are. I still need to check the BankAccountInformation and applied-share response definitions to confirm the exact names. The share-apply test should pin down that the open issues come back through applicableShareList and that the linked account keeps its CRN.